The fullscreen channel presenter does not build against the libraries and model classes the app now uses. Its imports, Retrofit callback, App Center and Crashlytics Answers calls use short names like `m`, `d`, `l` and `a(...)`, and it sets `ServerItem` and `Channel` fields that do not line up with those classes. The presenter should compile and keep working: load the EPG, build the main and alternate server playlist, look up channels in the current category, and send analytics events to both back ends. That matters because the fullscreen player depends on this class, and it should read like the sibling presenters.

Today the presenter does three jobs. It builds a playlist of `ServerItem` entries from the current channel, one for the main URL and one for the alternate URL, with a running counter for each. It asks the category service for the EPG config and flattens every category's `channels` list into `epgChannels`. It loads the sibling channels from `dbHelper` using the first comma-separated part of the current channel's category string. The static `trackEvent` sends one key/value event to App Center and to Crashlytics Answers.

The trouble is naming throughout. The imports are `com.crashlytics.android.answers.m`, `retrofit2.d` and `retrofit2.l`. The callback overrides two methods both called `a`, and reads the payload as `response.b`. Analytics goes through `com.microsoft.appcenter.analytics.c().a(...)` and `answers.b_2.c().a(...)`. What those names stand for is unclear, and they do not match the public APIs of Retrofit, App Center or Answers. The model fields it writes (`title`, `serverUrls`, `number`, `altNumber`, `serverType`) do not match what `ServerItem` and `Channel` use in the rest of the code, which is probably `type`, `category`, `index1`, `index2` and `serverNum`. I still need to check those field names in the model classes.

The fix is to write the presenter against the real APIs and keep its logic as it is. Retrofit becomes `enqueue(new Callback<EpgConfig>())` with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`, and `response.body()` replaces the field read. The failure path stays the same: hide the EPG and log the message. The service method the presenter calls is `getChild()`, which should return the `EpgConfig` call. I need to confirm that on `categoryService` before relying on it. Analytics becomes `new EventProperties().set(key, value)` passed to `Analytics.trackEvent`, plus `Answers.getInstance().logCustom(new CustomEvent(eventName).putCustomAttribute(key, value))`. This matches what `RadioChannelPresenter.logEvent` and `SerialFragment.trackEvent` use in their versions. I could pull the dual-backend helper into a shared place, but that reaches into other classes. Keeping the fix local to this presenter keeps it a straight rename.

For the playlist, I keep the mapping field for field. The main item gets `serverNum` 1 and `index1` from `mainUrlCount`. The alternate gets `serverNum` 2 and `index2` from `altUrlCount`, still set after it is added to the list, as before. Both entries copy `type`, `category`, `url`, `url2` and `name`. The current code assigns two fields twice, and I keep that as it is, since it only repeats the same value. The category lookup keeps `split(",")[0]`, now on `category`.

Edge cases stay where they were. `response.body()` can be null for a non-success response, and the existing try block around the loop is what sees that. Whether that handling is right deserves its own look rather than being mixed into this rename. A channel with a null `category` would still fail in `split`, just as before.

A test should check several things. `trackEvent` hands the same event name, key and value to both `Analytics.trackEvent` and `Answers.logCustom`. A channel with both URL kinds produces items with `serverNum` 1 and 2 and increasing `index1` and `index2` values. A successful EPG response with several categories fills `epgChannels` with all of their channels in order. `onFailure` hides the EPG. `getChannelsByCategory` receives the part of `category` before the first comma.